After a WeChat login, a new user is asked to bind a phone, and the flow breaks in two ways. If the user binds a free phone, the stored user never gets that telephone, so the chat, which binds by phone, does not work for them. If the phone already belongs to another account and the user confirms the merge, the app does not end up fully logged in as that merged account, and Mine does not show it. Both paths should end with the right account persisted and a working chat.

Today onBindSuccess tells the view onPhoneBound first and only then calls persistLoginInfo, so the activity can finish before the session is saved. The phone passed to bindPhone is never recorded on the session's user. The chat binds with the user's telephone, so after a free phone is bound it probably has nothing to bind with. On the merge path, loadSession fetches getLoginInfo. On the background thread, saveSession calls clearLoginInfo and then saveSession with only the session part. onSessionSaved then calls onPhoneBound directly, without persisting anything, so the merged account's user data is probably lost or stale.

My fix is to keep the phone in a field when bindPhone runs, with spaces stripped, because the input may be formatted. In onBindSuccess I set it on SessionManager's user, persist, and only then notify the view. For the merge path, saveSession calls setLoginInfo with the whole LoginInfo, replacing the WeChat login's info instead of clearing it and storing just the session. onSessionSaved then goes through onBindSuccess(null), so both paths share one persist-then-notify step. That is simpler than adding a second persist call.

The merge path raises an edge case. onBindSuccess also sets the telephone there, so the phone field must already hold the number the user entered. It does, because the merge prompt appears only after bindPhone ran, and that number is the merged account's phone anyway. The json argument is unused, so passing null is fine. The tests should cover two things. Confirming the merge should finish with RESULT_OK, Mine should show the merged user, and that user's chat should show a reply. Binding a free phone should store it on the server and make the chat work.